In FoucsRecommends, the body of the try block that reads the recommendations file is indented at the same level as the surrounding try. That makes it hard to see where the stream is used and where it is closed. Re-indent that block so the nesting is obvious, with no change in behavior.

Right now the code opens a FileInputStream on the file and then opens an inner try with a finally that calls stream.close(). The inner body allocates a buffer of len bytes, reads it, decodes it as UTF-8 and hands it to a JSONTokener. If the next value is a JSONArray, it passes it to load. All of those statements sit at the same indentation as the inner try keyword itself. A reader scanning the method could easily take them for siblings of the try rather than its body. The only problem is readability, so the fix is to shift each of those lines one tab deeper, the nested if body included.

I am deliberately not touching logic here. The single read call may not fill the whole buffer, and that may deserve its own look. Folding the code into try-with-resources is also tempting, but either would change behavior or structure, and this should stay a whitespace-only change. Nothing else in the file or project needs to change. No test is needed beyond confirming the file still compiles and the loading path still behaves as before.